When OneFragment is created through newInstance, its arguments hold no MyObject under "key", so the fragment crashes on the first field read. It should show its text views empty in that case. Letters passed in properly must still display.

Right now onCreateView only checks that getArguments() is non-null. It then calls getParcelable("key") and reads fields such as paramBukvica off the result. newInstance fills the arguments with its own two parameters but never puts "key". So that path gets a null MyObject and throws a NullPointerException on the first field access. I'll make the guard also require containsKey("key"). When there is no key, the fields stay null and the text views render empty.

I'm choosing not to make newInstance put a MyObject. There is nothing meaningful to build from its two strings. The guard also protects any other caller. The comment has to change to describe the new behaviour. A test should attach a fragment from newInstance and assert the bukvica view shows an empty string. A second test should confirm a letter passed in under "key" still shows correctly, including after the activity is recreated.